A "home" deep link or notification tap does nothing useful today. The app state routes login, sign-up and withdrawal results, password resets, notification links and web notice links, but a home link lands nowhere. It should open the top screen, and the back stack should be cleared first so the user can't back out into stale screens.

In AgmAppState, processDeepLinkResult switches on DeepLinkDispatcherResult. LoginSucceeded, SignupSucceeded and WithdrawSucceeded go to navigateToSplash with navOptions that popUpTo(0) inclusive, which clears the whole stack. Reset goes to the login type screen through SelectLoginTypeNavigationKt, and the notification and notice cases are handled further down. There is no branch for DeepLinkDispatcherResult.Home, so a home link never reaches the top screen. The fix is a Home branch that calls TopNavigationKt.addTopDestination on navController with the same popUpTo(0) inclusive options, plus the import. I route straight to the top destination rather than through splash because splash exists to finish auth results, and a home link carries nothing to finish.

Clearing the stack matches the auth cases and stops back from returning to whatever was open before the link. I still need to check that addTopDestination accepts a NavOptions argument in that position. If the when is exhaustive, adding Home also removes a missing-branch error. The doc comment needs a line on the home behaviour. A test should dispatch Home from a deep stack and assert that the current destination is the top screen and that nothing remains underneath it.